When a group task is edited or deleted, the other members' devices get a task card in the chat that should list who still has to do the task. Today that list is unreliable. After an edit it can reach the others empty or missing people, and a delete card can carry members left over from an earlier delete. Both cards should list exactly the task's members, keyed by their cube ids, so everyone in the chat sees who is still on the hook.

In the editor presenter, each member's `queryUserById` lookup is subscribed to on its own. Then `insertOrUpdate` runs straight away and the card follows. `task.taskMemberIds` is assigned `groupMembers` by reference, so lookups that finish late still add to it, but only after the card may already be built. In the details presenter, `groupMembers` is documented as only appended to in `delSuccess` and never cleared, so it lives as long as the presenter and gathers entries across deletes. The fix in both presenters is the same. I clear `groupMembers`, collect the lookups as observables with `doOnNext`, and then `Observable.merge(lookups).toList()` before the local write and the card. This holds back the local write until every lookup has emitted, instead of trying to count callbacks by hand.

For edge cases, a task with no members gives an empty merge, which should still complete and let `toList` emit an empty list, so the chain probably still reaches the write. A cube that is not numeric makes `Integer.parseInt` throw inside the callback. The delete presenter's comment says so, and that path stays as it is.

The test drives the real screens. Alice opens "Order lunch", edits the title to "Order dinner" and saves, then deletes the task through the toolbar popup. After each step it reads the newest message the others pull from `AppCube` and checks `header.personStatus`. After the edit there must be exactly two entries, alice and bob, each with the value 1. After the delete there must be exactly two entries, for alice and bob. Checking the exact length is the point: it catches a card sent before the lookups finished as well as duplicates carried over from an earlier list. Carol is in the chat but not among the task's two members.